Each job test (sign, money, order, login-again) carries its own copy of a helper that reads the last toast's text, and the copies disagree. Some return null, some return "", and one fails when the toast view has no message text view. The tests should share one consistent way of reading toast text that handles every toast shape the app produces.

SignJobTest keeps a private toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and returns the text of the android.R.id.message view. It returns null when there is no toast, no view, or no message view. MoneyJobTest and OrderJobTest instead return "" for no toast and fall back to getTextOfLatestToast. LoginAgainJobTest does not idle the looper, and it would throw if the custom view lacks a message view. Callers such as `!toast().equals(before)` depend on never getting null, so the differences matter.

I'll put a single public toast() on Screens, next to collect(), and have every test call it. It returns "" when there is no toast. It returns the shadow's text when there is no view, and the message view's text when one exists. Otherwise it gathers the visible texts of the app's own toast view and trims them. SignJobTest then drops its helper and the ShadowLooper and ShadowToast imports. Its assertion on "今天已经签到过了" should still pass against the shared helper.